The login screen's view setup, like much of the app's activity and fragment code, still casts every `findViewById` result by hand, for example `(EditText)`, `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(Button)`. The current SDK's `findViewById` is generic and infers the target type, so these casts are noise. IDE and lint runs flag them as redundant, and they make the binding blocks harder to read. The wanted outcome is the same view wiring and the same behaviour, written without the casts, across the login activity and the other screens that follow this pattern.

In `onCreate` of the login activity, each field is bound with an explicit cast: `accountInput`, `passwordInput`, `passwordTipsInput`, `passwordTipsGroup`, the two description `TextView`s, the account and password icons, the two mode tabs, `showPasswordIcon` and `loginButton`. Two bindings, `tipsHelpView` and `forgetPasswordView`, already go without a cast, which suggests the code was partly updated before. The app compiles against an SDK where `findViewById` returns `<T extends View> T`. That makes every one of these casts redundant, because the compiler infers `T` from the field type being assigned.

I'll drop the casts rather than suppress the lint warning or move to view binding. Dropping them is a pure source cleanup and changes nothing at runtime. The layout IDs, field types and listener wiring that follow all stay exactly as they are. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now with the explicit cast. The compiler simply inserts the checkcast instead.

One case needs care. Where the result is not assigned to a typed target, inference does not help. An example is a `findViewById` result cast inline and then used to call a method directly. Elsewhere in the app such inline casts have to stay. The same goes for casts on `inflate` results and on `data.get(...)`. Here every call is a plain assignment, so each cast can go. The same treatment applies to the invite-friend, change-password, circle fragments and main activity. No new tests are needed: a successful build plus a run through the login screen, in both login and register mode, confirms the views still bind.